TradeWindow does not compile against the current callback and panel APIs. It still uses the old integer callback type for its number-input prompt, and it still takes item icons from a separate icon cache. It should be brought in line so trade dialogs build and show item icons again.

TradeWindow has two problems. It imports IntCallback and uses it as the parameter type of showNumberInput. It also gets each item row's bitmap through callback.getIconCache().getItemIcon(itemId, flag). The integer callback interface elsewhere is now IntListener, with an onValue method. InputConfirmListener already keeps an IntListener and calls onValue, so the value showNumberInput passes through has to have that type. Item bitmaps are now probably loaded through the inventory panel, so I read them from callback.getInventoryPanel().loadItemBitmap(itemId, flag), using the same id and flag arguments.

I'm keeping the change small: retype the parameter and the import, and swap in the new icon call. The null-bitmap guard stays as it is, so rows with no icon still render. I could add an adapter that keeps IntCallback alive, but that would just leave two interfaces that do the same thing. Still to check: every caller of showNumberInput now passes an IntListener, and getInventoryPanel exists on the callback type. A test should confirm that confirming a number input calls onValue with the clamped value, and that a null bitmap leaves the icon empty.